In getKSeriesItemList, the local list of result rows is named `map`, but it holds a list of row maps, not a single map. This misleads anyone reading the method. Give the variable a name that matches what it holds, and keep the behaviour exactly as it is.

getKSeriesItemList builds a native SQL query against secondary_master_detail. It sets the ALIAS_TO_ENTITY_MAP transformer so each row comes back as a map keyed by itemCode and itemName. It then assigns hqlQuery1.list() to a local declared as List<Map<String, Object>> and returns it. That local is called `map`, yet it is the whole list of rows. Next to the transformer and the "map keys" comment, the name suggests a single map and makes the method harder to read. I'll rename it to `items`, which says it is the collection of item rows and fits the method name.

This is a purely local rename: declaration, assignment and return. The signature, query, transformer and return value stay the same, so callers are untouched. The initial new ArrayList is still overwritten by the query result, as before. I'm not restructuring further, for example by returning list() directly, because the goal is clearer naming with no risk. No new test is needed beyond any existing check that the method still returns rows with itemCode and itemName.